Supplier detail has no way to see past debt payments, and a purchase order has no way to preview or print its receipt. Users want a per-supplier payment history showing only that supplier's payments, newest first, with a total. They also want a purchase receipt they can preview and print from the order detail screen.

RouteActionsA switches on an integer index and calls the matching screen composable with the NavController and, for routes with an id, a path id read through pathId. It already handles supplier debt payment (9) and purchase orders (12) onward, but indices 11 and 15 do nothing. I register "supplier_payment_history/{supplierId}" and "purchase_receipt_preview/{poId}" in startRoutes against 11 and 15, and add two cases here. They call SupplierPaymentHistoryScreen and PurchaseReceiptPreviewScreen, reading "supplierId" and "poId" the same way case 9 reads "debtId". I reuse the existing dispatcher instead of adding a separate route mechanism, which keeps the route table uniform.

The cases go between 9 and 12. Order within the switch doesn't matter, but the route strings and argument names must match exactly. The history needs a new DAO query that joins payments to debts by debtId and filters by supplierId. A test should create two suppliers that each have one paid debt, open the history for the first, and check that only its payment and total appear.